The Glide callback hooks in app.glide.callback take parameters typed with the unclear names u37f and u528. Callers implementing them cannot tell what they receive. The signatures and docs should use Glide's real Glide and GlideBuilder types so the API is readable and can be implemented against the public library.

The deprecated GlideCallbacks interface extends GlideInitListener and GlideRegistrar. It redeclares onInitialize with a u528 builder and onRegisterComponents with a u37f glide, and both are imported from com.bumptech.glide. These names say nothing, and the javadoc on the package-private hooks repeats them ("the u37f instance", "a u528 builder"). I am not adding adapters or type aliases. I am retyping every signature to com.bumptech.glide.Glide and GlideBuilder, since those are what the parameters really are and what implementers expect to import.

Because GlideCallbacks overrides methods from its parent interfaces, the whole hierarchy has to move together. That means GlideInitListener, GlideRegistrar, GlideCallbackBase and GlideCallbackModule, along with their javadoc. Any mismatch would break the @Override annotations. Callers that pass these objects in and existing implementations probably also need their imports updated, so that still needs a look. The behaviour stays the same: the base class bodies remain empty no-ops. The key check is compilation. A test subclass of GlideCallbackModule should override both methods using Glide and GlideBuilder and build cleanly.